The views in the main screen layout now go by new ids: bannerImage, header, titleText, shopperView, favoriteButton, pageIndicator, shortList, tubesList and logoImage. The main screen's view binding still exposes only the old names (award, bottomBar, bottomPrice, bottomShopper, favoriteInToolbar, richImagesIndicator, recyclerView, richImages, shareInToolbar). New code should be able to reach each view under its new name. Existing code that uses the old names must keep compiling and keep getting the same view. Both names must always refer to the same view, so no screen binds the wrong view.

Today MainScreenBinding takes the root CoordinatorLayout plus eleven views and stores each in a field of the same name. The fields are award, bottomBar, bottomPrice, bottomShopper, favoriteInToolbar, richImagesIndicator, recyclerView, richImages and shareInToolbar, along with appBar and toolbar. The javadoc warns that award and shareInToolbar are both ImageView, and that recyclerView and richImages are both RecyclerView. Because each pair sits far apart in the argument list, a swap would still compile and bind the wrong view.

The layout now uses different ids for nine of these views, and callers want to use those names. Simply renaming the fields would break every caller that still reads the old names, and there are probably many. So I keep every old field and add a field for each new name. The constructor parameters take the new names, and each parameter is assigned to both its new field and its old one. That makes the old name an alias holding the same reference rather than a second, independent value that could drift. The sibling bindings get the same treatment: ToolbarRecyclerListBinding, SearchScreenBinding, ToolbarRecyclerBinding2, ImageTextCardBinding, ImageCardBinding, SetItemCardBinding and LinearDrawableTextBinding. Keeping the pattern consistent across them matters more than any one class.

I leave the constructor's positional order and types alone. Position by position, the parameter types stay AppBarLayout, ImageView, LinearLayout, MaterialTextView, ShopperView, CheckableImageButton, PageIndicatorView, MaterialToolbar, RecyclerView, RecyclerView and ImageView. Every existing positional call therefore keeps compiling and means the same thing. rootView, appBar and toolbar keep their names and get no alias.

The order is also the main hazard. The mapping runs bannerImage to award, header to bottomBar, titleText to bottomPrice, shopperView to bottomShopper, favoriteButton to favoriteInToolbar, and pageIndicator to richImagesIndicator. It then runs shortList to recyclerView, tubesList to richImages, and logoImage to shareInToolbar. The same-typed pairs are where a slip would compile silently, so I rewrite the javadoc in terms of the new names. bannerImage and logoImage are both ImageView, and shortList and tubesList are both RecyclerView. I keep the note that the toolbar is a MaterialToolbar, unlike the appcompat Toolbar in PagerToolbarBinding.

Other code still needs a look. The static bind or inflate factory probably resolves views by id and then calls this constructor. It has to look up the renamed ids and pass them in the same order, or the new fields will be wired to the wrong view or the lookup will fail at runtime. Callers can move to the new names over time. I'm not marking the old fields deprecated here, but that could come later.

A test should build the binding from the real layout and check several things. Each new field must be non-null and the same instance as its old alias. bannerImage and logoImage must be different views, with each one's id matching its name, and the same goes for shortList and tubesList. The test should also check that appBar, toolbar and rootView still come through unchanged. If the test checks ids rather than only types, it catches a swapped pair that the compiler would accept.